On the Discover page, the lucky-flop cards do not reflect what the user has already done with a picture. If a picture such as the Lucky Heart has been finished and saved, its turned card after an app restart still shows it as untouched instead of showing the finished picture. The lucky-flop cards should carry the saved painting state, as the exhibition cards already do, so that finished work shows up where the user expects it.

In DiscoverCallback, kind 0 keeps the first four offered pictures not shown lately through filterExcludedTasks and, per the class comment, shows them with the saved states off the main thread. Kind 1 picks three cards with filterUnseenTasks and assigns them straight to favoritesLiveData on the main thread. It never applies the saved execute states, so a finished picture's brief looks fresh and its card falls back to the placeholder. The fix is to take the picks, run RecommendHelper.applyStates with PaintingTaskRepository.getAllExecuteStates() over them on Dispatchers.IO inside the view model's viewModelScope, and then postValue the list. postValue is needed because setting value directly is not allowed off the main thread. Reading the saved states probably touches storage, so doing it on the IO dispatcher is better than blocking the callback. The early return still leaves a failed or empty response doing nothing, and I update the class comment to say kind 1 now shows its cards with the saved states as well.

A test should finish the Lucky Heart from its flop card, restart the app with its data kept and the task cache cleared, and turn the card again. The cover must end up as a bitmap that differs from the lucky-flop placeholder, and Go must open task_detail_dialog and close the flop dialog.